Several popup dialogs (connect, rating, camera permission, scan result) each repeat the same code to size the window to 85% of screen width with a transparent background. This duplication makes the sizing easy to get inconsistent. I want the behavior defined once, with each dialog's look unchanged.

Right now ConnectDialog's setupUI reads Resources.getSystem().displayMetrics.widthPixels, multiplies it by 0.85f, and calls setLayout with that width and WRAP_CONTENT height. It then sets a transparent ColorDrawable as the background. RatingDialog, RequestCameraPermissionDialog and ScanResultDialog carry the same three lines word for word. All of them already extend BaseDialogFragment, so the natural home is a protected helper there that takes the fraction as a parameter. A hardcoded width in the base class would force the same size on every subclass, and a fraction keeps the choice per dialog.

BaseFullScreenDialogFragment duplicates the binding, inflation and setupUI/setupListener plumbing, so I am rebasing it on BaseDialogFragment. It keeps only its own onCreate style. I need to check that its getLayoutId contract still matches. The helper must still run after the window exists, as setupUI does today. Each dialog's four imports go away. A check should confirm the width is still 85% and the background is still transparent.